The grade detail screen (NotaViewFragment) doesn't build against the current app and AndroidX APIs. It calls fragment, activity and action-bar methods under short, unclear names. It marks lifecycle and menu overrides that match nothing in Fragment. It imports DarkModeChecker from a package that no longer holds it, and uses ColorUtils helpers under old names.

The screen should compile again and behave as before:
- reload the grade and its subject each time it becomes visible,
- show the toolbar with the up arrow and theme colors,
- keep the tap-to-edit hint,
- support edit and confirmed delete.

Today the fragment reaches its host through p(), reads strings through P(), reads arguments through u(), and turns on its menu with r1(true). It gets the action bar with C(), typed as androidx.appcompat.app.a_2, and sets its title and up arrow with v() and r(). The resume work lives in an @Override of G0(), and menu handling in an @Override of x0(). As far as I can tell, none of these names exist on androidx Fragment, AppCompatActivity or ActionBar. The overrides can't match, and the calls can't resolve. Because the logic depends on the resume hook and the options callback, it only runs once these are tied to the real framework methods.

The fix is to use the real API names throughout. That means getActivity(), getString(), getArguments(), setHasOptionsMenu(), getSupportActionBar(), setTitle() and setDisplayHomeAsUpEnabled(). The lifecycle and menu overrides become onResume() and onOptionsItemSelected(), and the super calls inside them must match. I'm keeping the structure as it is. bindNota still runs from the resume hook, editNota still passes a bundle from BundleMapper to ContainerFragmentsActivity, and confirmDelete still builds the same AlertDialog. I could add small wrappers that keep the short names and forward to the real methods, which would make the edit smaller. But that would leave the fragment speaking a private dialect that nothing else uses. The sibling fragments, NotasListFragment and ScheduleDetailFragment, are moving to the real names in this same pass, so matching them is the consistent choice.

Several dependencies have moved, and this file has to follow them. DarkModeChecker now comes from app.theme instead of core, and the list fragment makes the same import switch. The ColorUtils helpers are now called darken and lighten. darkenColor becomes darken for the status bar. darkModeColor becomes lighten for the dark-mode toolbar color. I'm assuming lighten does what darkModeColor did. That needs a visual check in dark mode, because a wrong color would compile cleanly and go unnoticed. The class doc comment and the inline comment in the resume method still mention G0. I'll reword both to say onResume so the documentation matches the code.

Some behavior stays exactly as it is, and I'm not changing it here. onResume re-reads both records through NotaDao and DisciplinaDao every time, on purpose, so edits made on the edit screen show up when the user returns. The negative button still has a null listener and simply closes the dialog. Delete goes through nota.getCode() and then calls handleBack on the host, which is cast to ActivityCallback. getActivity() can return null if the fragment is detached. The old accessor had the same exposure, so nothing new is added there. The cast to AppCompatActivity keeps the same assumption about the host as before.

Beyond this file, every class built on the same short names has to move together, or the module still won't compile. NotasListFragment and ScheduleDetailFragment are already part of this sweep. The list fragment's PopupMenu calls are also becoming getMenuInflater() and getMenu(). Any other fragment still using p(), G0 or x0 probably needs the same treatment. I also need to confirm that nothing else still imports core.DarkModeChecker or calls the old ColorUtils names.

A test should pin down the behavior that depends on the renamed hooks:
- onResume binds the grade and subject named by the "_id" and "Disciplina" arguments.
- onOptionsItemSelected returns true for android.R.id.home and calls handleBack.
- onOptionsItemSelected routes R.id.item_editar to the edit screen.
- The delete item opens a confirmation dialog, and the positive choice removes the grade by its code.
- The toolbar title comes from R.string.nota, with the up arrow enabled.